The presenter and model factories implement a project-local factory interface, InstanceFactory, instead of the factory type from the dependency-injection library. Because of this, the library's generated component code cannot use them directly as its own factories. They should all implement dagger.internal.Factory, consistently.

DailySignPresenterFactory implements InstanceFactory<DailySignPresenter>, imported from inject.factory. Its javadoc says it builds the presenter from an ActivityModel and an ActivityView and then sets the error handler as a field. Every sibling factory implements InstanceFactory too, though some import InstanceFactory from inject.internal instead. I'll switch this class to implement dagger.internal.Factory. That keeps the type parameter and leaves the ValueSupplier fields and construction logic untouched. I'm not redefining the local interface or adding an adapter around it, because that would leave two factory types side by side.

What I still need to check is that the body satisfies Factory's contract. That means the get() method and its signature. It also means how ValueSupplier relates to the Provider type Dagger expects, since that part doesn't change. The other factories need the same edit, and the imports in both inject packages need auditing. A compile check plus a test that get() returns a presenter with the error handler set would pin this down.